Assigning a new list through the collection setters of our persistent entities (here `setClienteContSistCnpj` and `setUsuariosContSistemas`) discards the collection instance the persistence layer is tracking. Saving then probably fails or loses orphan-removal tracking. Setters should update the contents while keeping the tracked collection.

Today both setters in `ClienteContSistemas` just reassign the field. If the entity is managed, the field probably holds a persistence-provider collection wrapper. Swapping in a plain list drops that wrapper, and the provider likely stops tracking orphans or rejects the flush because the old collection is no longer referenced. The same pattern repeats across many entities (`RotaClientes`, `Pessoa`, `OrdemCompra`, `UsuarioBasico` and more), so I want one shared helper, `ColecaoPersistente.repor(atual, nova)`, rather than copying clear-and-add logic into every setter. I'd also rather not touch mapping annotations or callers.

The helper returns what the field should hold. If the current collection exists, it is refilled in place. If it is null, the new value can be taken directly. Two edge cases need care. Passing the same instance back must not clear it before copying. A null argument needs a defined result, probably an empty collection. `clienteContSistCnpj` is a raw `List`, so the helper has to accept raw types. Tests should check that the instance is kept and its contents are replaced, that passing the same list back changes nothing, and that null on either side is handled.